In the explanation HTML formatter, several local variable names do not say what they hold. The loop over ambiguous commands names each element "commandsActuation", though it is one command. The list returned by the explanation engine's getFilterTables is called "resultStringsArrayList", though it holds ExplanationFilterTable objects, not strings. These names mislead anyone reading or changing the ambiguity and parameter-table code. They should describe their contents, in line with similar cleanups in related classes. Output must not change at all.

In the ambiguity check, the formatter walks `commands`, casts each entry to XmlActuation and calls isAmbiguous on it. If it is ambiguous, it calls findXmlElement with COMMAND_TYPE_ATTRIBUTE and passes the resulting list to handleListMessage. The variable is called `commandsActuation`, which reads like a collection. In handleParameters, getFilterTables(objectActuation) returns a list that the loop casts to ExplanationFilterTable and appends via toString. Between tables it writes the newline and the capitalized OR string, and it writes nothing after the last one. The name `resultStringsArrayList` suggests strings and an ArrayList type, and both are misleading. I will rename them to `command` and `filterTables`.

I am choosing a pure rename over restructuring. Generics or an iterator-based loop would touch behavior-adjacent code, and the index check against size-1 is what decides where separators go. I keep every call, cast and condition identical, so the separator logic, the "result = true when commandList is non-empty" flow and the ambiguity-map reset side effect of getFilterTables all stay as they are. One thing to watch: handleParameters already takes a parameter named `command` (a CommandActuation), but the new loop-local `command` lives in a different method, so there is no shadowing. I still need to check that no other local named `command` is in scope in the ambiguity method. I also need to make sure I catch every use of the old names, including the size() comparison in the separator condition.

The surrounding classes get the same treatment: the second list in the ExplanationFilterTable constructor, handleListMessage's map parameter, the engine's numbered locals and HintEngine's `droppedActs`. Nothing outside these methods refers to the locals. A test should pin the exact output of handleParameters for zero, one and several filter tables, checking that separators appear only between tables. It should also confirm that ambiguous commands produce the same message and return value.